The audio transcoder can hang. When its decoder thread has nothing to do, it goes to sleep while still holding the transcoder's lock. Any seek or cancel that needs that lock then blocks until something else wakes the thread, and that may never happen. Seeking and cancelling an export must respond while the decoder is idle. An idle decoder must still stop for good once cancelled. A wake-up must not be lost. The transcoder also no longer builds against the updated buffer, media-format and PCM-source helpers and needs to be brought in line with them.

In the decoder loop, when `encodeChunk(seekNanos, false)` makes no progress, the thread takes `lock`, retries once, and then either sets `decodeStopped` if `cancelled` or calls `thread.waitForWork()`. That wait happens inside `lock.withLock`, so the thread parks while owning the `ReentrantLock`. The retry under the lock exists so a `seekTo` cannot slip in between the retry and the wait. That goal is right, but holding the lock across the whole wait means any caller that takes the same lock to seek or cancel just blocks behind a sleeping thread. I expect that is where the hang comes from.

I want to keep the retry-then-decide step atomic and give the lock up only for the sleep itself. Inside the `withLock` block I unlock, call `waitForWork()` in a try, and re-lock in a finally, so `withLock` still finds the lock held when it releases on exit. A `Condition` on the lock would be the textbook tool. But the loop already relies on `LoopThread`'s own wait/wake, and I'd rather not add a second signalling path that could drift from it.

The risk is a wake that arrives after the unlock but before the thread actually parks. This only works if `waitForWork` remembers a pending wake and returns at once instead of dropping it. I need to check `LoopThread` to confirm that. I'll state the assumption in the comment, so the reason for unlocking is written down and not just implied. Cancel keeps its meaning. After waking, the loop runs again, and if the retry still fails with `cancelled` set, it sets `decodeStopped` and the thread leaves the loop for good.

The rest is bringing the file in line with the renamed helpers. The three format reads now use an `getIntOr` extension on `MediaFormat` with the same keys and the same fallbacks (`sampleRate`, `channelCount`, `channelMask`). `readData` takes `buffer`, `startIndex`, `destinationSampleRate` and `destinationOutputChannelCount` in place of the old argument names, and the values passed do not change. The `AudioCompositionPCMData` constructor flag I was passing as `keepHeadroomBelow0db = false` is now `autoPreBuffer = false`. Those names don't obviously mean the same thing, so I should read the new constructor to be sure `false` is still the value I want.

One spot deserves more than a rename. When the cached PCM array has the right size, it is kept as the live buffer, yet the code currently calls `ArrayPool.release` on it. That probably hands the array back to a pool while it is still in use, where it could be given out a second time. Calling `AudioBuffers.clear` on it instead resets the contents and keeps ownership here. I need to check that `clear` really leaves the array usable in place, and that no other caller relied on the release.

For tests, the main thing to pin down is a seek or cancel issued while the decoder is idle. The call should return quickly and not block. After a cancel, the thread should end with `decodeStopped` set, and a seek should lead to decoding from the new position. A second test should fire a wake right around the moment the decoder decides to sleep, and check that the wake is not lost. A smaller test should check that a reused buffer of matching size is cleared before it is refilled.